If a user posts a comment or message, or invites guests, and then leaves the screen before the server answers, the late callback hits a fragment that is no longer attached and the app probably crashes. Leaving mid-request should just return the user to the previous screen without errors.

In EventCommentFragment, the callbacks onPostMessage, onPostComment and onAddEventGuests run when the background request finishes. They cast getActivity() to HomeActivity to stop the progress dialog, or call getString and getContext for a toast. If the user pressed back before the answer arrived, the fragment is detached. getActivity() is then probably null and getString probably throws, so a normal "post, then go back" ends in a crash. The simplest fix is to check isAdded() first. onPostComment returns early, because everything after it only updates a screen that no longer exists. onPostMessage only stops the dialog when attached. onAddEventGuests only shows its toast when attached.

MessageFragment needs the same guard, but one part of it must still run. Its send callback pushes notifications to the other participants even when the user has left. So I keep the push and take the strings from the input field's context instead of getString. onJoinThread's toast gets the guard too.

The tests should pause the AsyncTask executor, send a comment or message, press back, then let the executor run. For EventFragment, the test checks that the events list is still shown and can be used. For messages, it checks that the other user still gets the push.